The category picker callback, like the other list-selection listeners in the seller screens, implements an unclearly named library type `com.afollestad.materialdialogs.o` through a method called `a`. That is hard to read and fragile. These listeners should use the dialog library's public list-selection callback so they compile against it and are easy to maintain.

Right now CategorySelectListener implements `com.afollestad.materialdialogs.o` and overrides `a(MaterialDialog, View, int, CharSequence)`. That body dismisses the dialog and copies the chosen category's `id` and `name` from `activity.categories` into `parentCategoryId` and `categoryName` on AddCatalogueActivity. The names `o` and `a` say nothing, and they tie the class to a type that is not the library's documented API. The public equivalent is `MaterialDialog.ListCallback` with `onSelection`, and it takes the same four parameters. So I only swap the interface and rename the method, and the body stays as it is. I'm not adding an adapter or a lambda, because the parameters match one for one.

The same swap has to happen in every sibling listener: the SubCategory and SubSubCategory selectors, the EditProductActivity and AddProductActivity ones, PageSelectedCallback, and SubCategorySelectListener3. In SubCategorySelectListener3 the `import ...o` becomes a second, redundant `MaterialDialog` import, which Java allows; it still needs a look. I should also check that the places that register these listeners pass them where a ListCallback is expected. A test should confirm that picking an item dismisses the dialog and stores the id and name at that index.